Version checks and view visibility calls in the download dialog use bare numbers like 24 and 8, and similar checks elsewhere use 29, 19, 21, 16 and 26. Readers have to look up what each value means. The code should name these values so readers can see its intent.

In DownloadDialog, the open button is hidden with setVisibility(8) when fileEntry.getSize() exceeds 1019904. The content length is read with getContentLengthLong only when Build.VERSION.SDK_INT >= 24, and with getContentLength otherwise. Both numbers match platform constants. 8 is View.GONE and 24 is Build.VERSION_CODES.N. I can swap in those names without changing behavior. The same pattern appears in DownloadHelper (29 → Q), PrivacySettingsFragment (19 → KITKAT, 21 → LOLLIPOP), TabController (16 → JELLY_BEAN, 24 → N) and DownloadListFragment (24, 26, 29 → N, O, Q), so I'll update those too.

This is purely a readability change. I keep every comparison operator exactly as it is, so < stays < and >= stays >=. I leave the 1019904 size threshold as a literal because no platform constant stands for it. The constants are compile-time values, so no new API-level requirement arises. I probably need to confirm that View is imported in DownloadDialog. Existing tests should pass unchanged. A check that the open button still hides above the threshold and the size still appears on both API paths would be enough.